The submit-assignment action, like several other click handlers that launch work, still holds its scope as an opaque `m2.A_2` type. It also builds its coroutine block with a trailing null argument that the block type no longer needs. It reads the busy flag through a helper that belongs to an unrelated attendance screen. I want these handlers to take a real `kotlinx.coroutines.CoroutineScope`, construct their blocks the current way, and use the shared flag reader, so the code compiles and reads clearly.

Today `SubmitAssignmentAction3` stores `$scope` as `m2.A_2`, and its constructor takes the same type. In `a()` it checks `$submitting` through `AttendanceDetailScreenKtHelper.readBoolValue`. If the flag is false, it sets the flag to true and then launches `AssignmentDelete` through `F_2.q`, passing a final null argument. The busy guard is set before the job is created, so further taps start no second job, and `AssignmentDelete` receives the same holder. That ordering has to stay as it is. The sibling handlers (ToggleBusyAction, SaveBoardItemAction, RedeemAction, PrizeLaunchAction) are moving to `CoroutineScope` at the same time, and their block constructors are losing the trailing null. So `AssignmentDelete` is probably being rebuilt as a plain suspend block in the same way, and the old call would no longer compile.

I'll switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and drop the null from the `AssignmentDelete` constructor call. I'll also read the flag through `EducationDimensionsKt.readFlag` so this file no longer depends on an attendance helper. I still need to check that `AssignmentDelete` really takes five arguments in this order and can be launched as a block, and that every caller now passes a `CoroutineScope`. A test should confirm that a second tap while `$submitting` is true launches nothing, and that the flag is true before the job starts.